When the screen is left, the evening music stop decides between the "evening" and daytime tags by the hour at that moment. So a screen opened before the start hour and left after it, or left after 05:00, stops the wrong tag. The tag stopped should be the one that was started.

Right now `EveningMusicDisposable.dispose()` reads `Calendar.HOUR_OF_DAY` when it runs. It then treats the hour as evening if it is at or past `eveningMusicStartHour` or below 5. Because the hour is taken at dispose time, the result can differ from the one made when the music began. With a start hour of 19, a screen opened at 18 and left at 19 stops "evening" even though the daytime track was started. A screen opened at 3 and left after 05:00 has the opposite problem. The start and stop decisions need to come from the same moment.

The simplest fix is to read the hour once, when the disposable is built. That happens as the effect starts, alongside the music start. I store it in a private field `h`, and `dispose()` uses that field. The rest of the comparison stays as it is, including the wrap past midnight. Building the disposable inside the effect block probably already lines up with the start, but I want to check that the caller does not build it earlier.

A test should open the screen just before the start hour, dispose it after the start hour, and assert that the non-evening tag is stopped. A second test should do the same across 05:00.